Several loader callbacks and a helper still carry casts the compiler doesn't need, such as casting an already-typed cursor back to Cursor, or casting an int array's clone back to int[]. They add noise and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MailFormFragment, both branches of the sequence check call sendMail with `(Cursor) data`. `data` is probably already declared as a Cursor in that callback signature, like the `Cursor data` parameter of AccountSpinner.onLoadComplete, which copies it into a local through the same pointless cast. Separately, `keyTable.clone()` is cast to int[]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. The clone itself has to stay, because the comment says rotateKey mutates the array in place and keyTable must be left untouched.

My fix is just to drop the casts, not to introduce wrapper helpers or suppress the warnings. In AccountSpinner I'll pass `data` straight to swapCursor instead of keeping a renamed local. The compiler checks this for me: if any `data` were declared more loosely than Cursor, the build would fail, so compiling is the real check. Other files probably have the same pattern and still need a look. Runtime behaviour should be identical, so existing tests should pass unchanged. A lint rule for redundant casts would keep these from coming back.